ChargeActivity wires up its click handlers by casting each container view to a concrete layout class first. The casts add nothing and tie the code to the layout XML. The wiring should work no matter which ViewGroup each container is. Along with it, the cleanup should drop imports that are no longer used.

In initViews, the activity casts setting_bt_up to LinearLayout, setting_charge_container to RelativeLayout and setting_charge_checkbox_container to FrameLayout, and only then calls setOnClickListener. That method lives on View, and findViewById already returns a View. So each cast only adds a point of failure. If someone later changes a container's type in the XML, the cast will probably throw a ClassCastException at runtime even though the click logic doesn't care about the type. I'm dropping the casts rather than updating them to match the current XML, because nothing here uses a layout-specific API.

Once the casts are gone, the FrameLayout, LinearLayout and RelativeLayout imports have no other use in this file. I'm removing them; the CheckBox and TextView imports stay. The TextView casts for firstText and secondText stay, since those fields are typed. I'm making the same cleanup in MainActivity's container listeners. Behaviour doesn't change, so a check only needs to confirm that tapping each of the three containers still reaches clickListener.